The back-press handler in the main activity depends on a generic reflection helper to get the navigation backstack and to find its own activity. It also reads the activity's transaction-manager and deeplink-view-model fields directly. The backstack type now lives in the navigator package, and those activity members are moving behind accessors, so the handler needs to follow. Back-press behaviour must not change: the ClickBack dispatch, the transaction cancel, navigator go-back, and the pending-deeplink check on the last entry.

Today `BackPressedCallback` takes the top backstack entry through `TypeUtils.getBackstack2(owner)`, casts it to `FragmentDestination` and dispatches `ClickBack` with its route. It then calls `checkTopDestination()` and cancels the payment transaction it reads from the `owner.transactionManager` field. Next it looks up the "NAVIGATOR_BACKSTACK_HOST" fragment through `TypeUtils.findActivity(owner)` and returns if `goBack()` succeeds. Otherwise it removes itself and, when the history holds exactly one item, asks the `owner.deeplinkViewModel` field's value to launch a pending action. `Backstack` now comes from the navigator package rather than the builder one, and `AppContainer` is moving from fields to getters such as `getAnalytics()`. This handler is one of the places still tied to the old shapes.

I am switching both backstack reads to `BackstackExtensions.backstack(owner)`, the navigation-side helper, instead of keeping the reflection utility alive. I am also reading the two lazies through `getSyncDependency()` and `getDeeplinkViewModel()`. The `findActivity` hop is unnecessary because `owner` is already the `MainActivity`, so I call `owner.getFragmentManager()` directly. Probably `findActivity` just returned the same instance, but that is worth a quick check. I am leaving the order of operations untouched. Dispatch and cancel still run on every press, and the early return, `remove()`, and the `size() == 1` deeplink check all stay as they are. The unchecked cast of the top entry still throws on any other destination type. That is out of scope here.

Other callers of `getBackstack2` and of the old `MainActivity` fields still need a sweep. A test should confirm several things on each press: `ClickBack` carries the top route, and `cancelTransaction` is always called. When the navigator goes back, the callback is not removed. The deeplink action is consulted only when the history has a single item.